The mobile-network alert dialog reports its statistics events (dialog shown and the voice-only button) by passing a null cast to a Map as the extra data. This call form no longer fits the statistics API used elsewhere. Both events should still be reported with the same codes.

Right now the constructor and the voice button's click handler each call getStatisticService().reportEvent with the app, a null cast to Map<String, String>, and an RbiCode. That cast is only there to choose the Map form of reportEvent. Callers elsewhere in the project now pass a plain String as the second argument, for example the match-appointment row passes a statistic location. So the Map form is probably no longer the one to target. I will switch both calls to the String form. I pass an empty string rather than a null String, because an empty string says "no extra location" without leaving the implementation anything to dereference.

I still need to check how the String overload handles an empty value, so that the event goes out the same as before. Once both casts are gone, the Map import in this file may be unused and should be checked. The rest of the click handler stays as it is: resultCode is set to 2 and the dialog is dismissed. A test should confirm that showing the dialog reports MINIWINDOWS_NOT_WIFI, and that tapping the voice button sets the result code, reports BUTTON_VOICE_NOT_WIFI and then dismisses.